Resolving a color resource currently means going through a nested resolver inside ResourceAccess, and every screen, custom view, dialog and helper repeats that verbose path. A single short lookup on ResourceAccess is wanted so call sites read consistently and the helper is easier to use.

Across the app, color lookups go through ResourceAccess.ColorResolver.getColor(context, id). Here the adapter imports ResourceAccess.ColorResolver only to tint the row background with color_lightblue_shade1 in onBindViewHolder. Other call sites spell out the nested path in full: toolbars, the status bar, snackbar text, custom view paint colors, and MediaHelper.resolveValue. I am moving every caller to a flat ResourceAccess.color(context, id) instead of adding a static import of the nested method, because a static import would still leave two names for the same lookup. The same rename pass also shortens EditTextUtil.inputLength to length in the billing form.

The new method has to return exactly what the old resolver returned, including the alpha bits. RecoverPassword masks the result with 0xFFFFFF before formatting it as a hex string. The ColorResolver import goes away here. Whether the nested class can be removed depends on every remaining caller, so that still needs a check. The unused `Object lock = ResourceAccess.lock` line stays. A test should confirm that color() returns the same int as the old resolver for a known resource such as colorPrimary.